The codebase still calls the deprecated Kotlin `toUpperCase(Locale)` and `toLowerCase(Locale)`, and in places the deprecated `Transformations.map`. Each call raises a deprecation warning and will eventually break on newer toolchains. The code should use the current APIs and keep its behaviour exactly as it is.

In `MpGroupingSummariesInteractor`, `grouping.status.toUpperCase(Locale.US)` feeds two checks. One tests membership in the "MATCH COMPLETE"/"ROUND COMPLETE" list and the other tests equality with "UPCOMING". Kotlin deprecated `toUpperCase` in favour of `uppercase`, which has a `Locale` overload that behaves the same. Because the replacement is one-to-one, I keep `Locale.US` everywhere so casing stays independent of the device locale, as the existing comment requires. I am not switching to `equals(ignoreCase = true)`: that could change matching subtly, and this work is only about the deprecation.

The same swap applies across the project: `GroupingSummariesInteractor`, `initGigya`, `GroupHeaderAdapterDelegate`, `TournamentUuid`, `TeamPlayersFragment`, `GroupLocatorParser`, `WeatherAndBroadcastDrawerHelper` and `LiveCardsRequest`, including the nullable `position?.` calls. In `MyTourViewModel`, `Transformations.map` becomes the `map` extension from `androidx.lifecycle`. Existing tests on status classification and on `asKey()` (for example "R2020014") should pass unchanged.